After the user switches the app language, the top fragment, the menu fragment and the "Setting" fragment often keep showing text in the old language. They should redraw at once in the newly chosen language, so the user sees the change take effect without leaving the screen or restarting the app.

Today each language-refresh block in GCMainActivity builds one FragmentTransaction, calls detach and then attach on the same fragment, and calls commit. In recent versions of the support/AndroidX fragment library, a detach followed by an attach in a single transaction is probably optimized into a no-op. The view is then never torn down and rebuilt, so the localized strings are never reloaded. Because commit is also asynchronous, the refresh is only scheduled and may run after BaseFragment.setLocale(this), which is called right after it in the first two blocks. That ordering can also leave stale text.

I will split the work into two steps. The detach goes in its own transaction, committed with commitNow so the view is actually destroyed. Then the existing transaction attaches the fragment and is also committed with commitNow. The same pattern applies to all three places: the tag-based top fragment, GCMenuFragment, and "Setting". When the fragment is null, only an empty transaction is committed. commitNow does not allow back-stack addition, and none of these transactions use it. It can throw if the state is already saved, and the existing catch of Throwable covers that. A test should switch locale and check that each fragment's view is recreated and shows the new strings.